Screens like the job-seeker scoring screen each hard-code the full server address for their endpoints (the add-score call appears twice in one class). Changing servers means editing every screen and risks missing one. Endpoint addresses should be defined in one place and referenced from there.

Right now EScoringForJobSeekers builds its add-score request with a literal full URL string in two spots. One is the submit branch of the click handler, which takes the rating bar value. The other is getSubmitScore, which fixes the score at 4. UGradingEnterprises, UHomeFragment, EDistributionPersonnel, the recommendation and job-details fragments and the real-name screen do the same thing with their own literals. The host is repeated everywhere, so moving servers or switching environments becomes a hunt through the codebase.

I'll point each call site at a named constant on the shared RequestUrl class in the request package. Each screen only needs the import. I'm choosing constants over a small base-url helper that concatenates paths so every endpoint is searchable by name. Request parameters and request types stay unchanged, so behaviour should be identical. A test should check that each constant resolves to the same path the old literal used, especially the addScore one shared by both scoring screens.